The input form view binding finds its layout and every child view by raw integer resource IDs: the layout, the three inputs, the image, the three dividers, the theme view and the footer text. Those numbers come from the build. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views, failing at runtime or quietly binding the wrong widget. The binding should refer to its layout and views by their resource names, so that it keeps working as resources change and a missing resource is a compile error.

Right now `InputFormBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` runs a nested chain of `ChildViews.findChildById` lookups, each with a literal id assigned into `id`. When a lookup returns null, the code throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. That message already resolves the number back to a name at runtime. The code itself does not state that name anywhere, so a reader cannot tell which view each number means, and the compiler cannot check it either.

The numbers are only as stable as the generated resource table. Every new string, drawable or id can renumber everything after it. If that happens, the layout number may point at another layout, and the lookups either hit a mismatched view or come back null. The cast to `FontEditText`, `ImageView`, `ThemeView` or `FontTextView` then throws a `ClassCastException`, or the null check throws the missing-view error. Using the generated `R` constants ties each reference to a name the build keeps up to date.

I will import `com.ixriza.weatherwy.R` and use `R.layout.input_form` for inflation. The lookups become `R.id.first_input`, `second_input`, `third_input`, `firstImage`, `first_divider`, `second_divider`, `third_divider`, `habit_theme_view` and `footer_text_2`. I will check that each name matches the id declared in the layout XML and that the layout really is `input_form`. Some of these names are shared with other bindings, such as `firstImage` and the dividers. That is fine because each binding searches only its own inflated tree. I also considered resolving names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, so it is the wrong trade. Keeping the numbers and adding comments would not fix the renumbering problem at all.

Behaviour apart from the id source stays as it is. The inflater still gets `attachToParent` false, and attachment still happens through `parent.addView` only when requested. The dividers are still plain `View` with no cast, and the error message still comes from `getResourceName(id)`. The nesting order is unchanged, so on failure `id` still names the view that was just searched for. The comment calling the three input ids consecutive describes the build's assignment and not anything the code relies on. I will leave it, though it may deserve a second look.

The same conversion belongs in the sibling bindings: `ThemeEditorBinding`, `EditorPanelBinding`, `SearchFormBinding`, and whatever other binding classes still hold literal ids. Each needs the `R` import, and each number must be matched to the right name. Several bindings share numbers, so I should map the same number to the same name everywhere. Any remaining literal in a layout or id position should be searched for project-wide.

A test should inflate the form through `inflate` with a real parent and confirm that `bind` returns without throwing. It should also check that each bound field has the expected `R.id` value and the expected class. A second case should bind a tree that lacks one required view and assert the `NullPointerException` whose message ends with that view's resource name. A third case should check that `attachToParent` true adds the root to the parent exactly once.